The bridge activity still compiles against the old logging class and the old styler package. The common logging class and the styler's package have since moved, so this activity no longer builds. It needs to use the current logger and the styler's current location so the module compiles again.

ApAbstractBridgeActivity imports Logger from cores.common and AdPOPcornStyler from the style package. It also keeps a package-visible logger field built from that Logger. Subclasses such as ApBridgeActivity probably use that field. The rest of the SDK is standardizing on APLogger in cores.common and on the styler under v2.style, so the old imports no longer match. I could keep a thin Logger alias around. But every other class is switching directly: the dialogs, the video and offerwall activities, and CampaignListTask. Doing the same here keeps one logger type across the codebase.

Here I only swap the two imports and make the logger field an APLogger instance. The field keeps its name and visibility so existing calls stay unchanged. I still need to check that APLogger offers the same instance log method signature that this class and its subclasses call. The styler's API under its new package needs the same check. The real test is that the whole module compiles and the bridge activity still logs and styles as before.